The metadata init screen use case no longer builds against the current EPR repository. The repository interface now lives in a different package, and its value-set methods have new names: facility, document, format code, language, content, category, security, practice, role and author speciality types. The use case still imports and calls the old names. It also declares the author unique person ID result and its mapped list under the same local name, which Kotlin rejects. The use case needs to compile against the current repository and still load every value set the screen needs, keeping today's behaviour.

Today the use case builds a flow. Inside it, it makes eleven EprRepository calls one after another. Each call takes farmaceuticalsPath and getreeExceptionThrown, and only the first emission is kept through first(). Each result is then mapped to a List<ValueTypeModel>. A Resource.Success gives its data. Anything else, including a loading state that happens to come first, gives an empty list. The imports point at fa.EprRepository, and the methods called are getFormatTypes, getHealthCareFacilityTypeCodes, getPracticeSettingCodeValueSet and similar.

The build breaks for two reasons. First, the repository is now at repository.EprRepository, and it exposes getFacilityType, getDocumentType, getFormatCodeType, getLanguageType, getContentType, getCategoryType, getSecurityType, getPracticeType, getRoleType and getAuthorSpecialityType. Neither the old package nor the old method names resolve any more. Second, there is a problem that exists separately from the rename. The raw response is stored in a val called authorUniquePersonIdValueSet, and the mapped list further down is declared with that same name in the same block. Kotlin reports that as a conflicting declaration. I'll rename the response to authorUniquePersonIdResponse and point the when expression and its smart-cast .data at it. The list keeps its existing name, so the code that builds the screen model from it doesn't change.

I'm keeping the shape of the code as it is: sequential calls, first() on each, and the when-to-empty-list mapping. The other local variable names stay too. I could take the chance to run the requests in parallel or merge them with combine. That would change timing and the way failures spread, and this task is only about getting back to a build that matches the repository. The comments describing the sequential behaviour remain true, so they can stay.

The local names no longer describe what is fetched. For example, formatTypesResponse is now filled from getFacilityType, and hRCAndPSChoicesValueSet calls getFacilityType as well, the same method used for formatTypesResponse. Each variable feeds a specific field of the screen model further down. I need to check that each new repository method ends up in the field the screen expects, and not just rely on the order. Renaming the locals to match could come later, once that mapping is settled. The edge cases stay as they are. A flow that completes without emitting still makes first() throw, and the outer flow still fails without emitting anything. A non-Success first value still becomes an empty list, so one failing value set does not block the screen.

Other code probably needs the same update. Other use cases and the dependency-injection setup that import fa.EprRepository should move to the new package. Any fakes or mocks of the repository used in tests need the new method names.

A test should stub each of the new repository methods with a distinct Success list. It should then check that every field of the emitted screen model holds the list from the intended method. That pins down the mapping, which the renames make easy to get wrong. A second case should stub the security type method with an Error or Loading value and check that the author unique person ID field comes out empty. A third should have one repository flow complete without emitting, and check that the use case flow fails instead of emitting a partial model.